On the task filter screen, every "add" action (opening the picker for start from/to, deadline from/to, tags, members, status, priority) and every "clear" action answers to the same generic click callback. The click-handling contracts for these controls are being split so that adding a value and removing it are separate, clearly named callbacks, and list-item clicks across the app get their own callback. The filter screen's bindings need to follow that split. Each button should keep doing what it does today, and the code should compile against the new callbacks.

Each of the small listener classes inside TaskFilterBinding holds a `value`, the view model. Its `setValue` stores the model and returns `this`, or null when the model is null, so the view gets no listener when there is nothing to call. Its one `onClick()` forwards to the model. Some forward to an opener such as `onStartFromClick`, `onTagsClick`, `onMembersClick`, `onStatusClick`, `onPriorityClick`, `onDeadlineFromClick` or `onDeadlineToClick`. Others forward to a clearer such as `clearStartFrom`, `clearStartTo`, `clearTags`, `clearMembers`, `clearStatus`, `clearPriorities`, `clearDeadlineFrom` or `clearDeadlineTo`. A reader cannot tell an add handler from a remove handler without reading its body.

The listener contracts these classes implement are changing, so that is where the need comes from. In the message window bindings, the item callback `onClick(int, View)` becomes `onItemClick(int, View)`, and the clicked view is now passed on to `onItemClicked`. The chat message item binding gets the same rename. For the filter controls, the single no-argument click method is probably being split into an add callback and a remove callback. A binding that still declares `onClick()` with `@Override` would then fail to compile, so every inner class has to name the method its contract now declares.

The mapping follows what each body already does. A class whose body opens a picker (`on…Click`) implements `onAddClick`. A class whose body calls a `clear…` method implements `onRemoveClick`. The bodies stay exactly the same: the same model call, and the `setValue` null handling, are untouched. I am not keeping a generic `onClick()` and adding thin adapters around it. That would leave two names for one action, and the ambiguity the split is meant to remove would survive. Renaming in place keeps each class to one method, named after the action it performs.

The risk here is pairing a class with the wrong callback. Each field (start from/to, deadline from/to, tags, members, status, priorities) has both an opener class and a clearer class, and they look almost the same. I check each class by its body, not by where it sits in the file, since the order is mixed. The comment on the start-from opener, that the click goes to the last model passed to `setValue`, still holds after the rename. A null model still means no listener is attached.

Other pieces still need a look. The listener interfaces themselves must declare `onAddClick` and `onRemoveClick`. The layout attributes that wire these listeners to the add chips and clear icons have to use the matching names. Any other binding that implements the old filter click contract needs the same treatment. The item models must also accept the view argument that the message bindings now pass to `onItemClicked`.

A test should bind a filter view model and check two things. Tapping each add control calls the matching opener once, and tapping each clear control calls the matching `clear…` method once. A swapped pair would otherwise compile and only show up as wrong behaviour. It should also check that binding a null model leaves the controls without listeners. For the message windows, a test should check that an item click passes the clicked view through to `onItemClicked`.